Splitting selected grid meshes with several drawn planes at once gives wrong results. Each plane only cuts the grids that were originally selected. Pieces produced by an earlier plane in the same operation are never cut again, and the tasks can act on grids that were already replaced. Applying N planes in a single "Split Mesh" action should behave like applying them one after another. Every resulting piece should be cut by every later plane and placed under the original grid's parent.

Right now the method loops over the geometry nodes. For each axis-aligned plane it calls `d_mediator.getSelectionModel().flatten(Grid.class)` afresh, and that returns the originally selected grids. So a second plane splits the same original grid again. It queues a replace of a grid that the first plane's task already replaces, and the halves from the first cut never get the second cut. `split` is a pure computation over the grid's data and the tasks run only later, so the selection model is probably never updated between planes. That is why re-reading it cannot help.

My fix is to take the selected grids once into a working list. For each plane I build a `next` list: a grid that splits contributes both parts, and a grid that doesn't is carried over unchanged. The new pieces are not in the scene yet, so `grid.getParent()` would probably be null for them. To handle that I keep an `IdentityHashMap` from each piece back to the original selected grid and add `parts.v2` under the origin's parent. I use identity because grid equality may not be reference-based. The `Tasks.replace` call still names the intermediate grid. Whether it resolves once the earlier `AddTask`/replace has run needs a check against how `CompositeTask` executes. A test should split one grid with two perpendicular planes, expect four pieces sharing the original parent, and confirm that a plane missing every grid leaves the list unchanged.